FavoriteViewPager keeps only the most recently added page change listener's mirrored wrapper. When more than one listener is registered, the earlier wrappers are lost, so those listeners can no longer be looked up or removed correctly. Every registered listener should stay tracked until it is removed.

FavoriteViewPager keeps a listenerMap from each ViewPager.OnPageChangeListener to the MirroredPageListener that wraps it, so a caller's listener can later be matched to its wrapper. The map is an LruMap with capacity 1. Registering a second listener probably evicts the first entry. Removing that first listener then finds no wrapper, and its MirroredPageListener likely stays attached to the pager and keeps firing callbacks. Any lookup of an older listener also fails.

The map has to hold every registered listener, so a bounded cache is the wrong structure. A raising of the LRU capacity would only move the limit, so I'm switching to a plain HashMap and dropping the LruMap import. Entries then need explicit removal. The remove and clear paths must delete the mapping, or the map will retain old listeners. I should confirm those paths do that. A test should add two listeners, remove the first, and check that the second still receives callbacks and the first no longer does.